The app's repository only reaches a few server calls today: ad info, user info, and share info. The home modules, the recommendation swaps, the video detail screen, and commenting all need more calls. The detail screen has to load a video's episodes, recommendations, specials and comment threads. The user also needs to post comments and replies, like comments, send feedback and barrage, and update their sex and age. Please make all of these server calls available through the repository so the view models can load and send this data the same way they already do for the existing calls.

Right now AppRepository extends the base model class and hands three calls straight through to apiService: ad info, user info and getExtensionShareInfo. Each returns a Single of BaseResponse. That is the whole data surface the view models have. The home list view model and the new video detail view model go through the repository for everything, so they cannot be written against what is there today. They need the topic recommendations, home modules, episode collections, comment lists, and the comment posting calls.

The API interface is gaining these endpoints as Retrofit methods. Most are GET with @Query parameters, plus form-encoded POSTs for updates, comments, replies, comment actions, feedback and barrage. The repository should mirror them. I'll add one pass-through method per endpoint, with the same name, parameter order and return type as the ApiService method. That keeps the existing pattern: view models never touch apiService directly, and any future caching or local source has one place to go. I considered exposing apiService itself or adding a generic call helper, but the existing methods are plain delegations, so staying consistent is simpler. It also keeps the view models readable, for example when they call getTopicVideos(topicId, count, ids) for a batch swap.

The return types have to match exactly, or the view models' subscriptions won't compile. getVideoInfo returns a single RecommandVideosEntity. The topic, list, more and recommend-videos calls return lists of it. getVideoCollections returns a list of VideoBean, getSpecialList a list of SpecialListEnntry (the entity name is spelled that way, so I keep it), and getCommentList returns VideoCommentListEntry. getDiscussList returns the nested VideoCommentListEntry.Children type. addComment yields a CommentListVideoEntry and addDiscuss a DiscussListEntry. The fire-and-forget actions (commentAction, sendFeedback, sendBarrage) return BaseResponse of Object, since their payload isn't read. updateUser returns MineUserInfo. These need the entity imports and java.util.List.

Edge cases are mostly the callers' concern. For example, lastId for discussion paging, an empty ids string for the first topic batch, and the userId to attach. The repository passes values through untouched and adds no defaults, so any sentinel handling belongs in the view model or on the server. Argument order is the main thing to keep straight. getTopicVideos takes topic, count, ids, and getVideoMoreList takes topic, page, and the @Query names on the interface decide the wire format. Other files probably still need a look: the view model factory and any module list items that call these methods.

A test should mock apiService and check that each repository method forwards its arguments in the same order and returns the Single it gets back. The multi-argument calls matter most: getTopicVideos, getDiscussList, addComment, addDiscuss, commentAction, sendFeedback and sendBarrage, where swapped ints would fail silently. A Retrofit-level test against a mock server could also check the query and field names, such as vod_id, comment_id, last_id and topic_id.